Several UI classes each repeat the same steps to read a resource id from a theme attribute: obtain styled attributes, read the first id, recycle. The copies have started to drift apart, and CategoryListItem even keeps its own private helper for it. I want one shared way to do this lookup. Every existing caller should behave exactly as before, including getting 0 when the theme lacks the attribute.

In FavoritesListFragment, the non-legacy branch gets the satellites icon style by calling getActivity().getTheme().obtainStyledAttributes on a one-element array, then getResourceId(0, 0), then recycle. NoDeviceFragment does the same for the device logo. So do SearchView for its style, PlayViewFlatOverlay for the play and pause icons, and FlatRecordButton for the two record icons. CategoryListItem has a private resolveIconAttr that does this inside try/finally. I'll add one static method, getThemeResourceId(Context, int[]), to ResourceUtils, which already holds the resource helpers. I'm not promoting CategoryListItem's private helper, because the fragments and overlays have no reason to depend on a list-item control.

The helper must keep getResourceId(0, 0), so callers that rely on 0 for a missing attribute see no change. SearchView passes that 0 to ContextThemeWrapper, and CategoryListItem takes it as "no icon". The helper recycles without try/finally, just as most inline copies did. That is probably fine, since getResourceId doesn't throw for index 0. Each file then drops its unused TypedArray and Theme imports and imports ResourceUtils. A test should check that a defined attribute returns its id and an undefined one returns 0.